MainActivity is hard to read in two places. The NavController lookup uses the single-letter members NavControllerLookup.L and NavControllerLookup.M through a fully qualified class path, so nobody can tell which one walks up the view hierarchy and which one pulls out the controller. The comment above the ads-initialization block talks about fields b, c and d() that the code below it no longer uses. Please make this code say what it does. Behaviour should not change.

Right now the controller lookup builds a sequence from navHostView with generateSequence, maps each element through a second function with mapNotNull, and takes the first non-null result as the NavController. The two functions are NavControllerLookup.L and NavControllerLookup.M, named in full package form inline. The names say nothing, and the expression is long. I'll import NavControllerLookup and refer to the functions as PARENT and CONTROLLER. Those names match their roles in the sequence: step to the parent view, then try to read a controller. The renaming has to happen in NavControllerLookup itself, and any other file using L or M needs updating too. That probably means a project-wide search. I considered rewriting the lookup as a plain while loop over parents. I'm keeping the sequence form so the logic stays exactly as it is and the edit stays a rename.

The comment over the synchronized block on instance.stateLock still mentions b, c and d(). The code itself uses instance.initializing and instance.listeners, so I'll reword the comment in terms of initializing, initialized and the initialization status. I'll leave the locking logic and the IllegalStateException path alone. There's nothing new to test. The check is that the activity still resolves its controller, throws when none is attached, and that existing tests still compile against the renamed members.